The DataValue JSON adapter is hard to read and maintain. It extends an unclearly named base class and works against writer, reader and token types whose methods carry names that say nothing about what they do. It is hard to tell whether a call opens an object, writes a null or skips a value. I want this adapter, like the other generated adapters beside it, expressed directly in terms of Gson's public streaming API, with I/O failures declared properly. Its JSON output and parsing behaviour must stay exactly as they are, so existing payloads still round-trip.

Right now DataValueTypeAdapter extends beY and overrides write(bgi, Object) and IconCompatParcelizer(bgh). Inside, every streaming step is a cryptic call. On the writer, IconCompatParcelizer() writes a null, write() opens the object, RemoteActionCompatParcelizer(String) writes a value and MediaBrowserCompatCustomActionResultReceiver() closes it. On the reader, MediaSessionCompatResultReceiverWrapper() peeks and is compared against bge.NULL and bge.BOOLEAN, r8lambda7IJBVrN0sHyidCAZufWEJFc7yY() skips a value, MediaSessionCompatQueueItem() and MediaBrowserCompatItemReceiver() read a string and a boolean, and MediaSessionCompatToken() consumes a null. The control flow is sound, but nobody can check it without a lookup table in their head.

The need is readability. The role of each call is clear from where it sits, and it lines up one to one with Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken. So I extend TypeAdapter and override write(JsonWriter, Object) and read(JsonReader). I swap each call for its named counterpart: nullValue, beginObject, value, endObject, peek, skipValue, hasNext, nextString, nextBoolean, nextNull and endObject. Because the Gson stream methods throw IOException, both overrides now declare it. I considered keeping the beY hierarchy and only adding comments. That leaves the real types opaque and does nothing for the sibling adapters, such as ResponseStatusAdapter, ResponseDataAdapter and LicensePayloadAdapter, which are moving to the same Gson types in the same pass. Consistency across them matters more than a minimal edit here. The gson field stays typed as beE. That is a separate question and probably deserves its own look.

The helper calls change name along with everything else. FieldNameWriter.writeName becomes writeFieldId and FieldIdReader.readId becomes readFieldIndex, matching the names the sibling adapters use. Those helpers must actually expose those methods, with JsonWriter and JsonReader parameters, or nothing compiles. I also need to check that whatever registers this adapter, through the TypeAdapterFactory2 side, still gets a TypeAdapter where it expects one.

Behaviour has to be identical, so the edge cases need care. A top-level null is written with a single nullValue call, and on read a peeked NULL is skipped and yields null rather than an empty DataValue. All five fields are written every time, in the fixed order name, title, message, code, remark, under write ids 114, 131, 166, 97 and 424. The read switch matches the separate ids returned by readFieldIndex; name, for instance, is case 90. That asymmetry is deliberate and I leave the numbers alone. On read, isNull is recomputed per field after the name is read. A boolean value is stored as "true" or "false", and any other non-null value goes through nextString. An unknown id has its value skipped, so the loop stays aligned on the next name. A null under a known key sets the field to null and is then consumed with nextNull. A repeated key keeps its last value.

One thing I note without changing it is how a null field is written. JsonWriter.value(null) behaves according to the writer's serializeNulls setting, so a field that is null may probably be dropped together with its name. I keep the calls as they are rather than alter output.

Tests should pin the contract. A fully populated DataValue should round-trip through the adapter. A JSON null should read back as null and write out as null. Boolean values under each key should become "true" or "false". An explicit null under a key should clear that field. Unknown keys should be skipped, with the following fields still read. A repeated key should keep its last value. A golden string for the written output would also catch any accidental change in field order or names.